The report generator and its settings panels are full of explicit casts on configuration values: Boolean for flags, Integer for limits and choices, String for the logo and link. This clutter hides the real logic, and the comments around it still warn about ClassCastException even where the values' types are already known. I want the report, the information and rating panels, and the script entry point to read their settings directly, with the casts gone. Report output, filtering and ratings must stay exactly the same. The code should be easier to read and should no longer suggest failure modes that can't occur.

Today HoreReport reads every setting through calls like m_Information.getShowDate().getValue() or m_Rating.getPerCycle().getValue() and casts each result except the headline's. Boolean is used for the show flags and the four phase flags, Integer for device order, link selection, the per-cycle and per-total limits and the relevant length and voltage, and String for the headline logo and global link. The casts appear in the constructor, the main generation flow, translateTemplate, the overview writer, the outage matrix, the phase highlighting chain and doEvents. The panels and the script's execute method follow the same pattern. Hore.execute already has some typed fetches, such as the rating and information items, but the device list fetch still carries a cast.

The casts treat getValue() as returning Object. For removing them to compile, the item accessors on the information and rating configuration must expose their value types. I need to confirm that for every getter touched here, because a call that still returns Object will simply not compile once its cast is gone. conf.getConfigurationItem also has to be generic in the requested class so the device-list cast can go. Relying on the declared types is better than keeping the casts "for safety". A cast that the compiler can already prove adds nothing at runtime, and it would hide a real type change later instead of making it a compile error.

Behaviour has to stay identical. Conditions like getDeviceOrder().getValue() == 0 and getLinkSelection().getValue() == 0 still unbox the Integer and compare it numerically, so they keep working as a value comparison. The checks matrix[i] > getPerCycle().getValue(), sumEvents > getPerTotal().getValue(), and the length and voltage comparisons in doEvents unbox the same way. The (double) cast on duration in the secOutage line can also go, because multiplying by 0.001d already promotes the operand to double. The logo condition keeps its short-circuit order, so length() is only called when the logo flag is true.

One edge case does not change: a null Boolean or Integer still throws NullPointerException on auto-unboxing. Only the ClassCastException path disappears, and it only disappears because the static types now make a wrong type impossible at that point. So the comments in InformationPanel and RatingPanel should be cut down to mention only the null case. They should not claim the code is now more robust against missing values, because it is not.

Alongside the report, the same cleanup goes into InformationPanel's checkbox initialisation, RatingPanel's text fields and checkboxes, and Hore's configuration list. The configuration list can use varargs in Arrays.asList instead of an explicit array. In the same pass I rename the parameter of addPropertyChangeListenerToPanel in IRatingConfigurationItem from the misleading referenceKeyFigurePanel to pcl, since the method accepts any listener. None of this should change ordering or which items execute picks up, because it fetches by class.

For tests, I want a report generated with representative settings to match what the current code produces. That means each show flag on and off, different phase combinations including the line-to-line pairs in doEvents, both device order values, both link selection values, and rating limits where a slot lands exactly at and just above the per-cycle limit. A separate check should confirm that a null flag still fails with NullPointerException, so nobody mistakes the cleanup for a change in how missing values are handled.